The auto-shot weapon classes, starting with the Bibranium one, are noisy and do needless work. Every use tick, hit and projectile tick reads the entity's x, y and z coordinates and the world into locals that nothing uses. The ammo check also builds a throwaway one-item stack on every comparison just to get at its item. I'd like these classes cleaned up so they only compute what they use and the ammo check compares against the item directly. Behaviour must stay exactly the same: the same ammo is accepted and the same hit procedures run.

In the usage tick handler, the server-side branch casts to ServerPlayerEntity and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing after that reads them. The ammo lookup passes a predicate to ShootableItem.func_220005_a that allocates `new ItemStack(Items.field_191525_da, 1)` only to call func_77973_b on it. The fallback loop over field_70462_a does the same thing once per slot. In the bullet entity, func_70100_b_, func_184548_a and func_70071_h_ each compute i, j, k and a World local that are never read before the dependency map is built or the field_70254_i check runs. These are probably leftovers from a template that includes coordinates whether or not the procedure needs them.

Getting the item from a freshly built stack of Items.field_191525_da should give back that same singleton item. So comparing func_77973_b() to Items.field_191525_da with == ought to match exactly what it matches today, without creating an object per comparison. One thing I'm unsure of is whether any stack-construction side effect matters here. For a plain item I don't expect one, but it's worth a quick look.

I'm keeping the bare this.func_212360_k() calls in the entity methods. I'm not certain they're free of side effects, and removing them isn't the aim here. The emptiness test keeps its identity check against ItemStack.field_190927_a, and the first-match break stays as it is. I also need to check whether World is still imported for use elsewhere in the file, such as the world lookup in the tick handler. If the entity methods were its only users, the import becomes unused. The sibling classes Lightium, Vargium and Obsidian have the same pattern and get the same treatment. In Vargium, dropping the Entity locals may leave its Entity import unused, which is worth checking there.

There's very little behaviour to test. A player holding field_191525_da should still fire, and so should a player whose only ammo sits deep in main inventory. A player with no ammo should not fire. Bullets should still vanish once field_70254_i is set, and the hit procedures should still receive the struck entity.